When I press home during playback and then return to the app, the recording has stopped and does not continue. It should carry on from where it was. Separately, when no hour is passed in, the default start time is wrong in the afternoon.

Leaving the app stops the player: by the time the activity is stopped, playback has ended. onRestart only calls super, so on return the player sits idle and the displayed time stays frozen. I want to call startPlay() from onRestart. I am not putting it in onStart or onResume, because those also run on first launch, when playback is already being started, and that would start it twice. onRestart runs only when coming back from stopped, which is exactly this case. I still need to check that startPlay picks up from the saved position rather than the original start time.

While reading the intent handling, I see the default hour comes from Calendar.HOUR. That field is 0–11, so at 15:00 the default becomes 03:00. It should be HOUR_OF_DAY. The test should launch the activity, check the state is STATE_PLAY, go through pause and stop, then restart, start and resume. It should then confirm the state is STATE_PLAY again and that the shown time keeps advancing.